When an out-of-office request with several entries is submitted, one "please wait" dialog appears per entry. The earlier dialogs are not always dismissed when the next entry starts, so after a successful submit a dialog can stay on screen over the app. The wanted outcome: after a multi-entry submission finishes, no wait dialog is left showing. Each one should go away once the next entry's dialog appears. This matters because a stuck modal blocks the user even though the request went through. The behaviour also needs a regression test alongside the existing single-entry test.

The single-entry test for job 11 builds a Robolectric host activity and fills in one OfficeVo with an employee number, reason, office address and a one-day BusinessTrip. It hands that activity and a SubmitListener to the OutOfficeService singleton, calls submitOffice with a singleton list, waits until the listener reports, and checks both the "ok" result and the officeAddress stored in p008_leaves. All of that setup sits inline in one method. A second scenario that submits several entries cannot reuse any of it without copying the whole block.

The failure I want to pin down shows up only with more than one entry. Per entry, the service probably shows a wait dialog and replaces its reference when the next entry starts, which orphans the previous dialog instead of dismissing it. The fix to the service itself needs a look in that class. On the test side, the job is to make the symptom observable: submit two entries and then assert that no shown dialog is still showing.

I will pull the setup into two private static helpers. One builds an entry from a date and an address. The other wires up the host activity and listener, submits a list, waits, and returns the listener's outcome. The existing test then shrinks to one line plus its store assertion, and its behaviour does not change. I prefer this to a parameterised test because the two cases assert different things: the stored address in one, the dialog state in the other. The new test needs Arrays and assertFalse imported.

For the multi-entry case I use two distinct dates, 2027-05-11 and 2027-05-12. They do not collide with the 2027-05-10 row the first test looks up, and they carry different addresses so the entries are clearly separate. I check the result first: if the submit fails, the dialog check would be meaningless. I then iterate over ShadowDialog.getShownDialogs() and require each dialog to report isShowing false. This catches any dialog left up, including the last one, which should be dismissed once the request completes. Whether the shown-dialog list is cleared between tests depends on Robolectric's reset. If another test in this class leaves a dialog open, this assertion could pick it up, so that is worth keeping in mind.

The helper keeps the singleton pattern the old test used: setActivity, then setSubmitListener, on each call. So each test gets a fresh host and listener even though the service instance is shared. The test should pin down two things for the multi-entry path: that it still reports success, and that no wait dialog remains visible afterwards.